On the passwordless-cancel confirmation screen, a failed cancel request shows the same completion message as a successful one, so users believe passwordless login was turned off when it was not. A failure should instead show the actual error, whether from the server or the connection.

Right now the request callback in PasswordLessCancelSetting calls showSuccessMessage from both onSuccess and onFailure, and the comments there even say either path leaves the user with one completion notice. That is the bug. A server rejection or network error is reported as a finished cancel, and the user has no cue to retry. I want onFailure to hand the CancelResponse to ErrorHandler.showError along with the activity from activityRef, passing null for the other two arguments. This is probably the shared error path used by other screens, so server error text and connection problems get shown the usual way and I don't have to write a separate dialog here.

The activity reference may already be cleared when the callback fires. Whether showError tolerates a null activity or a null response still needs a look. onSuccess stays as it is, apart from its comment. A test should check that a failure response produces the error display and never the completion message, and that a success still shows the completion message.